The bilinear gradient mask misbehaves while it is being drawn and edited. When a user starts a new gradient and drags, the two end points and the center do not move independently, so the first drag does not give a sensible gradient. Dragging an edge also fails to update the outer radius from the new end-point distance, which makes the inner band scale wrongly. The GL thread can also render while a touch is half-way through updating the gradient, so a frame can show an inconsistent state. Edits should be correct and every rendered frame consistent. The radial and linear masks have the same problems.

On the first touch, touchesBegan assigns one object to mEndPoints[0], mEndPoints[1] and mCenterPoint: the caller's touchPoint. The existing comment says mLastTouchPoint refers to that same PointF as well. The first gesture runs as kActionTypeEdge2, so touchesMoved adds the x and y deltas to mEndPoints[1] in place. That write changes the center and the other end point too, and probably mLastTouchPoint, which means the y delta reads a value already partly updated. Then rotatePoint mirrors the dragged end about a center that now sits on that end, so both ends collapse to one point. The comment describes the sharing accurately, but the in-place edits make it a bug.

My fix is to give each end point its own new PointF built from touchPoint's coordinates. mCenterPoint can still refer to touchPoint. touchesMoved never edits the center in place. It only reads it, in rotatePoint and the distance calls, and then replaces it with a freshly built midpoint. So only the end points need to be copies. I considered copying all of them. But the end points are the only fields written through, so copying just those keeps the change small and true to what the comment will say.

The second bug is in the edge branch. mOuterRadius is set to the center-to-end distance and then right away overwritten with Math.max(0.01f, 0.0f), which is always 0.01. So the measured distance is thrown away, and mInnerRadius is rescaled against a constant rather than the real new length. The intended line clamps the distance with a floor of 0.01: Math.max(mOuterRadius, 0.01f). That floor also keeps later divisions by mOuterRadius away from zero. However, the first oldOuterRadius is whatever mOuterRadius starts at, and I still need to check that this starting value is nonzero. The Inner1 and Inner2 branches divide by outerDist, a raw distance with no floor, so coinciding end points there still need a look. I'll also fix the stale "Line 322" comment so it refers to the midpoint step instead of a line number.

Third, renderMask reads the end points, center, angle and radii on the GL thread while holding mTaskLock, but touchesMoved writes them with no lock. A frame can therefore land between moving one end point and mirroring the other, or between updating mOuterRadius and rescaling mInnerRadius. I'll wrap the whole update in synchronized (mTaskLock): the branch edits, the new center and mRotationAngle, the radius rescale, mLastTouchPoint and the changeOpenGLTask call. Synchronizing each field on its own would still allow a half-updated gradient. Java monitors are reentrant, so if changeOpenGLTask also takes mTaskLock on this thread that is fine. I still need to confirm it never waits on the GL thread while the lock is held, or it could deadlock. Whether touchesBegan's writes need the lock as well is worth checking.

iRMaskRadial and iRMaskLinear share the same shape: the aliased first-touch assignment and an unlocked touchesMoved. They need the same copy-the-end-points change and the same locked block, with matching comments, so the three tools stay consistent.

A test should start a gradient and send one move. It should assert that the end points differ, that they are symmetric about mCenterPoint, and that the caller's PointF is unchanged. After an edge drag, mOuterRadius should equal the center-to-end distance, or 0.01 for tiny drags, and the ratio of mInnerRadius to mOuterRadius should be preserved. A concurrency check can hold mTaskLock from another thread and confirm that touchesMoved blocks until the lock is released.